In the comment list, the like state and the delete action are applied by background work without checking that the row is still current. Scrolling quickly can show a comment with another comment's like state, or let a stale like listener fire while a row is being rebound. Deletion changes the adapter's backing list off the UI thread, which can desynchronize the list from the RecyclerView. A failed delete gives the user no feedback. Like state should always match the comment on screen, deletion should be consistent, and failures should be visible.

Right now `checkAddLike` starts a thread that reads `HAS_COMMENT_LIKED_<id>` from `StateRepository` and calls `showLikeInfo(holder, isLiked)` straight from that worker thread. Only after that does it post to the main looper to attach the `OnLikeListener`. The holder may have been recycled for a different comment by the time the read finishes, so the state and the listener land on the wrong row. The view is also touched off the main thread. The old listener from an earlier bind stays attached the whole time, so a tap during the gap runs the previous comment's handler.

I will clear the listener synchronously when binding starts. I will move `showLikeInfo` into the main-thread post and put a guard in front of it. The guard takes `getAdapterPosition()` and returns early if the position is `NO_POSITION`, if `dataList` is null or too short, or if the item at that position is not the same `comment` instance. An identity comparison is what I want here, because it answers "is this holder still bound to this object". If the guard bails, the listener stays null. That is correct, because the newer bind sets its own listener.

For delete, `dataList.remove(comment)` currently runs on the worker thread, and the adapter is notified later on the UI thread. In between, the adapter's count disagrees with the list, and a layout pass during that window can fail. I will do the removal inside the `runOnUiThread` block, directly before `notifyItemRemoved(position)`. When `deleteComment` throws, I will post an error toast through `EventBusUtils` with `OnShowToastEvent.fromMsgId("title_error", CuteToast.ERROR)`, and I will post it on the UI thread. A test should check three things. First, a rebind before the state read returns leaves no stale state or listener. Second, the list size and the item count match right after a delete. Third, a failed delete produces the error event and leaves the list unchanged.